The API call helper in `ApiHelper` exposes a misspelled parameter, `queryParm`, so every caller has to pass query parameters under a typo. Rename it to `queryParam` to match the builder it feeds and the rest of the codebase. Fix the matching misspelling `setSubstringClicable` in `TextViewHelper` too.

Right now the `ApiHelper` method accepts `queryParm: HashMap<String, String>`, documents it as `queryParm` in the KDoc, and forwards it to the request builder as `queryParam = queryParm`. The builder already spells the name correctly, so only this public signature carries the typo. I'll rename the parameter and its KDoc tag to `queryParam`. Forwarding then becomes `queryParam = queryParam`, which is legal in Kotlin because the left side is the builder's named argument. Behaviour doesn't change: the default stays an empty `HashMap`, and `bodyJson` and `hasCSRF` are untouched.

Because Kotlin named arguments are part of the source API, every call site that writes `queryParm =` will stop compiling. `PaymentsDetailHelper` is one of them. I'll search the project for any others and for positional uses. I'm also fixing `setSubstringClicable` to `setSubstringClickable` in `TextViewHelper`, which means updating its callers. A successful build is really the check here. An existing request test, if there is one, only needs to confirm that query params still reach the builder.